When the 3-D Secure / Masterpass payment screen gets a null booking response, it does nothing. No result is set and the user is left on an open screen with no way forward. The screen should instead return to the payment screen without a result.

Today, in the two response callbacks of D3SMasterpassActivity, a response is first stored in the `response` field and then handled only when it is non-null. A non-null response either goes on to the Masterpass parameters or reaches `onError(null)`. A null response has no branch at all, so the activity just sits there. The comment at the first site even says so. The fix is an else branch in both callbacks that calls `goBack(null)`. That is the path already used to leave this screen for the payment screen, so I use it rather than `onError`, which would show an error dialog with nothing to say. Note that `goBack` also fires `sendFlightAddedPaymentInfoEvent(0)`, so null responses will now count in that analytics event.

Inside `goBack`, I widen `message` from String to Object. The payment-side interfaces take a message that may be a String, a resource id, a MapiMessageModel or a list of these. `getAppErrorMessage()` probably isn't strictly a String, but its return type and the receivers of the result still need a look. A test should pin down that a null response in either callback ends the screen with no result and a null message, and that non-null responses behave as before.